The SDK's main activity shows its login, top-up and payment screens through fragment-transaction calls with unclear names (O0ooOoo, O000000o, O00000Oo) imported from an `unnamed` package. These calls don't match the standard AndroidX fragment API that the rest of the project is being moved onto, which makes the code hard to read and maintain. The activity should keep the same routing for `/dang-nhap`, `/nap-tien` and `/thanh-toan`, but read as plain AndroidX fragment code.

Today VTCPayActivity checks `function` and, for each of the three routes, gets a transaction from `getSupportFragmentManager().O000000o()`. It calls `O000000o` on that transaction with the container id and the matching fragment instance, then calls `O00000Oo()`. From the arguments, those calls are probably begin, add and commit, and `O0ooOoo` is probably the transaction type. The names don't say any of this. The same cleanup is happening in other files: TasksActivity moves to AndroidX `FragmentTransaction`, and the response models and fragments now use Gson's `toJson`/`fromJson`. So this activity should follow the same pattern and not keep a local alias.

I'll import `androidx.fragment.app.FragmentTransaction` and use `beginTransaction()`, `add(R.id.vtcContainter, ...)` and `commit()` in each branch. The behaviour should stay the same: the three routes, the case-insensitive matching, the null check on `function` and doing nothing for unknown routes all stay as they are. I'm deliberately not switching `add` to `replace` or changing how commits work, so the state-restoration behaviour doesn't shift. It still needs a look whether BaseActivity's `getSupportFragmentManager()` really returns the AndroidX manager. A test should launch the activity with each route and check that the right fragment ends up in `vtcContainter`.